The base activity crashes or misbehaves in a few lifecycle and lookup paths. Broadcast receivers for the system monitor and, under Adobe Pass auth, the authentication checks are unregistered when the activity pauses. Any broadcast that arrives while the activity is paused but still started is therefore missed. Returning from login with no result data crashes on a null intent. Resolving a content address whose section cannot be found throws a NullPointerException instead of logging a warning. These receivers should stay active for as long as the activity is started, and the missing-data cases should fail gracefully.

Right now onPause cancels the interruptibles and then unregisters systemMonitor. When the wall type is WallType.ADOBE_PASS it also unregisters adobeAuthNRequiredReceiver and adobeAuthNCheckReceiver. If they are registered in onStart, which is probably the case but still needs a check, then registration and teardown sit on mismatched lifecycle callbacks. A pause-then-resume cycle without a stop leaves the receivers gone, and nothing re-registers them until the next start. The fix is to move that unregistration block into onStop, before attachActivityExtensions and super.onStop, so it pairs with start. The auth-mode condition stays the same, and onPause keeps its cancelAllInterruptibles2 and setNotifyOnStop calls. I prefer this over re-registering in onResume because onResume would duplicate registration logic, and the receivers are meant to live for the started period. I should confirm that unregisterBroadcastReceiver2 tolerates a receiver that was never registered, since the wall type could in theory differ between start and stop.

In the login result handling, the else branch calls data.hasExtra without checking data. An activity result can carry a null intent, for example on cancel or back, so I add a null guard before reading the error extra.

In the content lookup, findSection3 can return null. Both branches chain getChild directly onto it. The code already handles a null mediaItem with a warning and handles a series that is not a MediaSeries via instanceof. So the cleanest fix is to hold the section in a local and yield null when it is missing, letting the existing fallbacks run. That needs no new error paths.

Tests should cover the following. After onPause the receivers still get broadcasts, and after onStop they don't. A login result with a null intent doesn't throw. A data address with an unknown section, with or without a parent id, returns without an exception and logs the warning.